In ShareManager, the share intent is built with a fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. The list click handler also names its parameters arg0, arg1 and arg3. Both make the code harder to read. Clean them up without changing any behaviour.

The share method creates its intent with the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is clearly already in scope. The qualified form is redundant noise, so I write it as Intent.ACTION_SEND. In the dialog's AdapterView.OnItemClickListener, onItemClick declares its parameters as arg0, arg1, pos and arg3. Only pos is used, to index activities. I rename the others to parent, view and id to match what the callback passes. I keep pos, since the comment above the listener refers to it.

This is a readability pass only. The intent type, the flags, the dismiss-then-notify order and the null check on listener all stay the same. The same kind of rename goes into BaseFeedCursorAdapter, where a local named object becomes feedSubject. There is no behaviour to pin down with a new test. Compiling and a quick check that the share chooser still opens and reports the tapped activity is enough.